AppSettingsActivity's members injector can't actually inject. It has a no-argument constructor and no injectMembers implementation, so only the static helper sets the string provider. Anything that injects the activity through MembersInjector leaves stringProvider null. It should fill that field itself from a supplied provider.

Right now AppSettingsActivity_MembersInjector has an empty public constructor and only the static injectStringProvider helper. It claims to implement MembersInjector<AppSettingsActivity> but has no injectMembers body, and it holds nothing it could pull a StringProvider from. The field stays null unless someone calls the static helper by hand. The same gap shows up across the other generated injectors and factories (OpenSourceLicensesActivity, AppSettingsFragment, CountrySelectionActivity and others), so I'm fixing them all in the same shape.

I'll have the constructor take a javax.inject.Provider<StringProvider> and store it. Then injectMembers calls provider.get() and routes the result through the existing static helper. That way there's still one place that writes the field. I'm taking a Provider rather than a StringProvider instance to match how the sibling injectors and the factory's create method are shaped. Callers that used the no-arg constructor will need to change, and I still need to check who they are. A test should build the injector with a stub provider, call injectMembers, and assert that stringProvider is the provided instance.